When the server answers the push-enable call with an error status and an empty body, sendIsEnablePush does not reliably report the outcome: the callback is probably never invoked, so callers can hang waiting for a result. The wanted behaviour is that any error response, even one without a body, ends with the callback receiving false, just as an unreachable server already does.

The existing test covers an unreachable server, and there sendIsEnablePush calls back with false. A server that is reachable but answers 404 with no body is a different path. My guess is that the response handling reads the error or body stream and parses it, assuming a stream exists. With no content, that stream can be null or empty, and the failure probably escapes on the worker thread before the callback runs. I need to check exactly where the request helper reads the response. The fix belongs there: a missing or empty body on a non-success status should be treated as a normal failure and the result passed to the callback as false. I prefer that to a blanket catch around the whole call, which would also hide real bugs. I should also look at a success status with an empty body so it does not end up on the same broken path.

For the test I start an HttpServer on the loopback address with port 0. Its handler drains the request and replies 404 with no body. I tear the SDK down and rebuild it from TestSdk.metaData, with DEV_OMOTENASHI_SDK_SERVER_URL pointing at that port. Then I await the callback and assert false. The await only finishes if the callback really fires, so a hang or a lost exception shows up as a failure.